Callers of the shared list adapter set empty-state options through Java-style setter calls such as setNoDataShowEmpty, setEmptyTitle and setEmptyImage. These should be plain Kotlin property assignments everywhere, so call sites match Kotlin idiom and the adapter's configuration reads consistently across screens.

In this fragment both the success and the error callbacks call adapter.setNoDataShowEmpty(true) before notifying the adapter. The same explicit-setter style shows up in many fragments for emptyTitle, emptyImage and emptyViewBackGroundColor. Some places already assign adapter.emptyTitle directly, so the code mixes two styles for the same settings. Since the adapter's empty-state fields are being exposed as Kotlin properties, the callers should simply assign them. A search view's change listener gets the same treatment elsewhere.

This is a pure syntax change. Each setter call becomes `adapter.noDataShowEmpty = true` with the same value and in the same order relative to notifyDataSetChanged and notifyDataChangedNoFlash, so behaviour stays identical. It matters that the assignment still happens before the notify call on both paths. The risk is compilation: every remaining setter call across the project probably needs converting, and setNoDataShowHeadAndFoot still needs a look, since it stays a method call in CommentView. Because behaviour does not change, a build that compiles is the main check. Manually checking the empty view after an empty or failed load confirms it still appears.